The tests for the items screen still label their comments with short codes such as I4, I5, I6 and I9. These are bare scenario numbers that say nothing to a reader who doesn't have the list they came from. Anyone opening the sell/merge test has to work out what "I5" or "I9" means before the comment helps. The class and step comments should describe the behaviour in plain words: merging stacks, selling and discarding into the buy-back box, buying back, the bulk merge guide on the free plan, and the high-quality vendor price. No test behaviour changes.

In ItemsSellMergeTest the class KDoc opens with "I5, I4, I9 (and I6's guide on the free plan)". The inline comments in the main scenario begin with "I6 on the free plan", "I5:", "I4:" and "I9:". The KDoc of showsHighQualityVendorPrice starts with "I4:". The text after each code already describes what the step checks: two copper ore stacks becoming one, maple logs sold at vendor price while the rusted lure is discarded, the buy-back icon opening the box, and the 50-to-55 gil rounding. That means the codes add nothing the prose doesn't already say. They are only a lookup key into some external numbering, which probably isn't kept anywhere a reader of the tests would look.

The fix is to drop the codes and keep the descriptions. For the class KDoc I can't just delete the prefix, because "I6's guide" is the only mention of the bulk merge guide. So I rephrase the sentence to list merging, selling and discarding into the buy-back box, and buying back, with the bulk merge's guide on the free plan in parentheses, then the server's refusals. The "I6 on the free plan" comment becomes "On the free plan the bulk merge button shows its guide…". The others lose their prefix, and the first word is capitalised so each still reads as a sentence. I prefer this to keeping the codes next to a fuller description, because a reader has no use for a half-explained code.

This is comment-only work. No assertions, steps, view IDs or test names change, so the tests run exactly as before. The same code style probably appears in sibling test files under the items steps, and those need the same treatment for consistency. I'll search for the "I<digit>:" pattern across the test sources rather than assume this file is the only one.

No new test is needed, since behaviour is untouched. The existing assertions still pin down what matters: the merge button starting no activity on the free plan, gil rising by 12 * 2 after the sale, the buy-back box showing one of its announcements, and the high-quality price rounding.